In the group members list, recycled rows show stale content. A member without a matching contact can keep the previous row's name and photo. The row's wrapper layout also does not follow the owner or non-owner sizing, so rows display wrong data and uneven layout when scrolling.

In getView the adapter picks contactLayoutParamsLocal depending on whether the member is the owner, but it never applies those params to the row. Only the owner label's visibility changes. Since views are reused through conversationViewHolder, a row can keep whatever params it had last time. The fix is to call setLayoutParams on groupWrapper right after the choice is made, inside the same block, so every path that computes the params also uses them.

Further down, the name and photo are set only when a contact is found. When that branch is skipped, nameView and photoView keep the recycled row's values. I'll add an else branch. It clears the name when displayName is empty and sets the default profilepik drawable through BitmapCache.getIconDrawable. I keep a non-empty displayName because it was probably set earlier. A test should scroll a mixed list and check that rows without a contact show the default picture and no leftover name.